A show's end time currently comes back empty: asking a show for its end time alone returns null, even though the combined start–end text already shows a proper end time. Callers that want just the end time need that same value, shifted by the same five hours and formatted as hour, minute and zone, so both views agree.

Today getSEnd simply returns null. The method that builds the combined text parses StartTime and EndTime as epoch milliseconds and adds 18000000 ms (five hours) to each. It formats the start as "EE - HH:mm" and the end as "HH:mm z". The end-time work already exists, but it is locked inside that method. Rather than copying the parse, shift and format into getSEnd, I want getSEnd to own it and have the combined method call it. That way the five-hour shift and the "HH:mm z" pattern cannot drift apart between the two views. As a side effect, the combined method still needs EndTime to be set, because it now goes through getSEnd.

In the parser test, I want to pin the exact string. SimpleDateFormat uses the default time zone and locale, so the test sets the default to UTC and the locale to US before formatting. I feed it the existing SHOW fixture with EndTime /Date(1500003600000+0000)/. That instant is 03:40 UTC, so after the five-hour shift getSEnd should return "08:40 UTC". This checks both the shift and the zone suffix through the real parser.